The cached composable content in DietWellnessCardSingletons is exposed under meaningless numbered names such as lambda2 and lambda3. Readers cannot tell what each value renders without opening it. These values should have names that describe their role, in line with the other cache holders being cleaned up.

DietWellnessCardSingletons holds two pre-built composable slots. One is a plain composable that draws the home_off image with the "返回" description and serves as the sheet's close-button content. The other is a RowScope composable that renders the "健康信息来源与说明" link text. Only their doc comments explain them, because the names lambda2 and lambda3 carry no meaning. Call sites in DietWellnessSheetContent read as IconButton(content = …lambda2), which says nothing. I'll rename them closeButtonIcon and referencesLinkLabel, matching the descriptive names used across the other singleton files, such as moreRecordBackIcon.

I am renaming, not inlining the lambdas back into the callers, because I want to keep the cached, singleton form and behaviour the same. The types, bodies and comments all stay as they are. DietWellnessSheetContent's IconButton and TextButton must switch to the new names. Because the object is internal, I still need to search the module for any other references. Compilation is the real check, and no behaviour test is needed.